The pet code hard-codes the perk cap of 125 in several places, including the Allay's collect radius and speed bonus. If the cap ever changes, these places can drift apart. The cap should come from one shared definition, with today's results unchanged. Also, the Allay's liked-item handler returns through a helper called "refuse" even when the wish is set or cleared successfully. That name is misleading, because the helper only resyncs the client inventory and passes the result on. The successful paths should read as what they are, and the refuse path should keep returning FAIL.

In AllayCollect, both radius and speedBonus clamp the perk level with Math.min(125, Math.max(0, perkLevel)). The javadoc spells out the clamp as 0..125: level 0 gives radius 5.0 and bonus 0, level 50 gives 10.0 and 0.25, and level 125 gives 17.5 and 0.625. Other classes use the same cap as a bare number: the pufferfish display in PetEffects, perkLevel and giftCapped in PetTraining, and a tick formula inside Perks itself. I'll replace each 125 with Perks.MAX_PERK, so the limit is defined once. This keeps today's behaviour only if that constant is 125, and I should confirm it is. In PetTraining the comparison is against a long from Math.round, so an int constant still widens correctly there.

The second issue is naming. refuse(ServerPlayer) returns FAIL through a two-argument refuse(p, r) that calls containerMenu.sendAllDataToRemote and returns r. The liked-item set and clear branches call that same two-argument refuse with SUCCESS, so reading them suggests the interaction failed. I'll rename the two-argument form to resync. I'm not inlining the inventory sync at each call site, because the existing comment explains why the sync is needed, and that comment belongs in one place. The one-argument refuse keeps its name, since it really is the refusal path, and it now delegates to resync with FAIL.

The rename is private, so no callers outside the class should be affected. I still need to look for any other use of the two-argument refuse in this class. The same cleanup is probably worth doing wherever else the codebase uses bare numbers for limits. Examples are the level cap of 100, the retinue size, the sanctuary access bounds and the resist stage. Each should point at its existing constant, so all the constants stay in line.

Tests should pin the documented values. radius should give 5.0, 10.0 and 17.5 at levels 0, 50 and 125, and stay at 17.5 for anything above 125. Negative levels should give 5.0. speedBonus should give 0, 0.25 and 0.625. For the interaction, setting or clearing a liked item should still return SUCCESS, a refusal should still return FAIL, and every one of these paths should still resync the player's container.